The IM contacts DAO classes (FriendsDao and its sibling DAOs) reference the persistence library through opaque, unreadable type and method names. The base DAO class, database handle, statement, property descriptors and config are all like this, as are calls such as OooO0O0 and OooO0Oo. Nobody can tell from the code which call runs SQL, which binds a string and which binds a long, so reviewing or changing the schema is error-prone. These DAOs should use the library's normal public API names, and table creation, dropping and value binding must behave exactly as they do now.

Today FriendsDao extends OooO00o_2<Friends, Long>. createTable and dropTable take an OooO0o and call OooO0O0 with a SQL string. bindValues takes an OooOO0 and calls OooO0o0, then OooO0O0 and OooO0Oo with an index and a value. The Properties holder builds each column from OooOO0 with an ordinal, Java type, property name, primary-key flag and column name, and both constructors take an OooOOO0.OooO00o_2 config. The behaviour is sound, but only the argument shapes and the surrounding comments reveal what each call does. OooO0O0 even means two different things depending on whether it is called on the database or on the statement.

The cause is simply that the code is written against these unclear names rather than greenDAO's public ones. I can pin the mapping down without guessing. The comment in bindValues says the bind indices mirror the SQLiteStatement overload one for one, and that overload uses Android's readable bindString and bindLong. By the same reasoning, OooO0O0(index, String) is bindString, OooO0Oo(index, long) is bindLong, and OooO0o0 is clearBindings, which the comment about clearing the statement first confirms. A single-string OooO0O0 on the database handle is execSQL. The remaining types map to AbstractDao, Database, DatabaseStatement, Property and DaoConfig, and their constructor arguments and generics line up exactly.

I could leave the names alone and add comments, or wrap them in small readable helpers. Both options keep two vocabularies alive and add indirection to generated-style classes that should look like every other greenDAO DAO. A direct rename to the library's own types is mechanical, leaves no runtime difference, and matches what the comments already describe. I keep the fully qualified form for Property and DaoConfig, as the existing code does for its types, so the import block changes only for the three types imported today.

What has to stay fixed is behaviour. The bind indices stay one above each property ordinal. clearBindings still runs first, so a skipped nullable slot can't keep the previous entity's value. A null id still leaves parameter 1 unbound, so SQLite assigns the next id. talkSetting, remarkName, avatar, background, mobile and userName stay null-guarded, while the int flags are always bound. The CREATE TABLE text and the IF NOT EXISTS and IF EXISTS handling stay byte-for-byte the same. I am only renaming calls, not changing which fields are null-checked.

The same rename has to happen in ImGroupDao, FriendsShipDao and FriendsGroupDao, and in any other DAO in the package. The rest of this file also needs a look: readEntity, readKey, updateKeyAfterInsert, getKey and hasKey probably override base methods under the old names and must match AbstractDao's signatures, or they will stop overriding. DaoMaster and DaoSession probably build DaoConfig and call createTable and dropTable too, so they need updating alongside.

A test should create the FRIENDS table on an in-memory database, insert a Friends with a null id and confirm an id is assigned. It should round-trip an entity whose nullable strings and talkSetting are null and get nulls back. It should insert two entities in a row through the same statement and check that a null field on the second does not pick up the first's value. Finally it should drop the table with and without ifExists and confirm that only the second call fails when the table is missing.